The quality selection dialog cannot survive a screen rotation or a process restore. The system tries to re-create it but there is no usable constructor, so the app can crash. After a rotation the dialog should simply close, and the user can reopen it from the quality button.

QualitySelectionDialogFragment is only built through constructors that receive content and trackInfo from the player. When the system restores a DialogFragment, it re-instantiates the fragment reflectively through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably fails. Even if I add that constructor, the track selector and the current selection don't come back with it, so the dialog has nothing real to display. Serializing the selection into the bundle isn't worth it, because the player state it refers to may no longer match.

So I'm adding a public no-arg constructor that sets content and trackInfo to null, since those fields are final. Then in onViewCreated, after super, I check currentSelection. If it is null, I call dismissAllowingStateLoss and return early, before autoQualityPending or the row-matching logic touch anything null. I'm using the state-loss variant because this can run during restoration. I still need to check that no lifecycle code before onViewCreated dereferences content or trackInfo. A test should re-create the fragment through the no-arg constructor and confirm it dismisses without throwing.